The layout setup in ResMgrView builds several LayoutParams with a bare -1 for width and height. Anyone reading the code has to remember that -1 means "match parent", which makes the layout harder to follow and easy to get wrong when edited. These sizes should be written with the platform's named match-parent constant on the matching LayoutParams class. Nothing on screen should change: the refresh list, the resource list inside it, the top bar and the bottom bar keep the sizes, gravity and margins they have now.

Right now the page builds four LayoutParams with a literal -1. The pull-to-refresh view gets FrameLayout.LayoutParams(-1, -1) with gravity TOP. The m_mgrList gets LinearLayout.LayoutParams(-1, -1) with gravity TOP and leftMargin set to m_leftMargin, because its parent is the pull-to-refresh view, which is a LinearLayout. The top bar and the bottom bar both use -1 for width and m_topBarHeight for height, with gravity TOP and BOTTOM. Each -1 is the value of MATCH_PARENT, but you only see that if you already know the constant's value.

I want to replace each -1 with MATCH_PARENT, taken from the same LayoutParams class that is built on that line. The list uses LinearLayout.LayoutParams.MATCH_PARENT and the frame children use FrameLayout.LayoutParams.MATCH_PARENT. Each inherits the constant from ViewGroup.LayoutParams, so the value is the same, but naming the class already on the line keeps it short to read. It also matches the parent type that the existing comment points out. I could use ViewGroup.LayoutParams.MATCH_PARENT everywhere, but pairing the constant with its own class reads better next to the constructor. The older FILL_PARENT name is deprecated, so I won't use it.

Behaviour does not change. The constant is -1, so every width and height stays the same, and the gravities, m_leftMargin, m_topBarHeight and the order of addView calls are untouched. The top bar still draws over the list. The other hunks contain no more -1 sizes, but the rest of the file, and probably similar pages, still need a look for the same pattern. No new test is needed. The best check is that the page lays out exactly as before, with the list filling the frame under the top bar and the bottom bar hidden until shown.